On some devices, taking a photo when creating a new document does nothing: the picture is silently dropped whenever the camera app returns a result Intent. Picking an image from the album or the post-KitKat picker can also pass a null bitmap on to upload when the image can't be decoded. Every picture source should behave the same way: upload the picture, or show the retry message.

In onActivityResult, the REQ_CODE_CAMERA branch only reads imageFilepath when data is null. The comment says a result that carries data is ignored. Since the photo is written to imageFilepath through EXTRA_OUTPUT, some camera apps still return a non-null Intent, and then the capture is lost. I'll drop the data check and always decode imageFilepath. I won't try to pull a thumbnail out of the Intent, because that would be low resolution and not the file we asked for. The camera branch already shows the retry message via Trace.show when getBitmapWithDegree returns null, so I keep that check.

The album branch and the REQ_CODE_KIKATPICTURE branch call createUpdata(bitmap) with no null check. I'll give both the same guard, so an unreadable image gets the retry message instead of a null going into createUpdata. While I'm in the album branch, the cursor is never closed, so I'll close it right after reading the filename. Tests should cover four cases: a camera result with a non-null Intent still uploads the file; a missing file shows the message; each gallery path with an undecodable image shows the message and doesn't call createUpdata; and the album cursor is closed.